Two problems in the chat sentinel. First, in SocialSpy and staff alert messages, player text (message content and matched text) containing MiniMessage-style tags is rendered as formatting instead of shown literally, so staff see styled or broken output rather than what the player actually typed. Second, flood rule replacements are always taken literally, so they cannot refer to capture groups such as `$1`. Both should show or produce the intended text.

The SocialSpy broadcast builds its line by plain string replacement: `%content%` gets the trimmed player text and the result is then probably parsed as MiniMessage. The alert template builder does the same for `%message%` and `%match%`. Any `<...>` a player types becomes part of the markup, so the spy line or alert shows formatting the player chose rather than their raw words. I escape only the player-originated values with `MiniMessage.miniMessage().escapeTags`, leaving the template's own tags intact. `%player%`, `%uuid%`, `%module%` and `%source%` stay unescaped; names and UUIDs cannot hold tags, and I should still check where `source` comes from. Escaping the whole template is wrong because it would kill the configured colours. The `%cancelled%`, `%blocked%` and `%warnings%` values are numbers or booleans and need nothing.

For flood rules, `replaceAll` currently receives `Matcher.quoteReplacement(rule.replacement())`, so `$1` comes out literally. Passing the replacement straight through lets config authors collapse a run to a group, such as reducing repeated characters. The catch: existing replacements with a bare `$` or `\` now get interpreted, and a reference to a missing group throws, so current configs need review. Tests should cover a spy message and alert with `<red>` appearing literally, the template colours still applying, and a flood rule with `$1` collapsing a repeated run.